Tapping the share row in a PDF file's action sheet deletes the file instead of sharing it. That row's tap falls into the delete fallback. Users lose documents when they only meant to send them. The share row should share the PDF, as the share button on the other file types' sheet does, and must never delete anything.

DialogActionListener2 picks its action from mState. Every branch first dismisses the sheet. 0 and 3 show details, 1 and 7 rename, and 2 launches ShareFileAction on an IO coroutine. Anything outside 0–7 falls to the else branch, which launches DeleteFileJob. The PDF sheet's share row sends 8, so it lands in that fallback and deletes the file. The comment even records 8 as "the delete button", so the wiring and the docs agree on the wrong action.

I could give the PDF row a value from 0–7, but the dispatch also lives in that sheet's layout and wiring. Changing the fallback to share touches fewer places, so I'll make the else branch launch ShareFilesAction. Then an unexpected value can only share, never destroy. I still need to check that no other sheet relies on the fallback to delete, and how ShareFilesAction differs from ShareFileAction. I'll update the class doc and the branch 2 comment, which still mention delete. A test should tap the PDF share row, then check the file still exists and a share is started.